Many action classes, including ACT_SETINPUTKEY, reach their own event fields by casting `this` to CEvent and import Events.CEvent just for that. It clutters simple handlers and hides what they read. Clean this up everywhere while keeping each action's runtime behaviour exactly the same.

In ACT_SETINPUTKEY.execute, the index comes from the first expression parameter. An index of 8 or more returns early, and so does an evtOi of 4 or more. Otherwise the key from the second parameter (a PARAM_KEY) goes into rhApp.pcCtrlKeys[s][index]. Every read goes through ((CEvent)this). CAct probably inherits evtParams and evtOi from CEvent, so that cast is only an upcast and changes nothing at runtime. I'll read the inherited fields directly and drop the import. I won't add accessor methods, because the direct field access these classes already use is enough. The casts to CParamExpression and PARAM_KEY on the parameters stay, since those are real narrowing casts.

The same pattern appears across many action classes, such as ACT_SETLIVES, ACT_SETSCORE, ACT_SETINPUT and the RTF position actions. I want to sweep all of them, removing the CEvent import wherever it becomes unused. The bounds checks must not change. A build check should confirm the field access still resolves. A behavioural test should pin down that index 8 and evtOi 4 are ignored, and that valid values still store the key.